Taking a photo in the beauty camera no longer fits the reworked capture pieces. The save, preview animation and capture notification must work again, so that a photo is stored, briefly shown, and delivered to the screen's capture listener, now that videos can also be recorded.

Right now BeautySaveListener makes the PhotoStorage if it is missing, calls setMaxSize(3500) and save(bmp), marks the temp image with setBeautyEnabled(false), and tells the container's listener through onCaptured(bmp). The helpers it uses have been renamed. TempImageView now exposes setShowing(isVideo), where false marks a photo frame rather than a video frame. The container's CaptureListener is notified through onCapture. BeautyView.TakePicListener's callback is now onCaptured. PhotoStorage probably now has setBitrate and savePhoto, but I still need to confirm those signatures in that class.

I will only swap the calls over and leave the control flow alone. The value stays 3500. The frame is passed as a photo with false. The animation still runs on the UI thread through ShowCaptureTask, and only when the smooth level is 1. A null bitmap skips the animation but still reaches the listener. With no listener, the method returns early. CameraPictureCallback needs the same renames. A test should check that a photo taken at smooth level 1 reaches the listener directly and again when the animation ends, with the video flag false. It should also check that a null bitmap still reaches the listener.